Several product-detail and cart calls can leave the screen stuck in a loading state, or even crash, when something goes wrong. Price-by-size and variant lookups swallow exceptions silently. Adding items to the cart, fetching cart details and creating a shareable product URL have no exception handling, so a network or parsing failure escapes the coroutine. Deleting cart items only logs an unparsable error body. Every one of these calls should report failures through its own observed result as an error, with a 500 status, so the UI can leave loading and show feedback.

Right now these repository methods handle failures unevenly. The price-by-size and variants fetches wrap their work in try/catch, but the catch blocks are empty. Any exception is dropped, and priceBySizeData and variantsResponse keep whatever they held last, often the loading state. addItemsToCart, fetchCartDetails and getShareProductURL post loading and then call withContext(Dispatchers.IO) with no try at all. The doc comments on addItemsToCart and getShareProductURL say openly that an exception from await or from parsing the error body escapes the coroutine. The delete path has two catches. Its generic Exception branch already posts an error according to its comment, but its JSONException branch only prints the stack trace, so deleteItemsResponseData keeps its old value. In every case the observer never learns the request ended.

The pattern is already in this file: failures become an errorStateWrapper around an FdkError and get posted to the same LiveData the success path uses. I will apply it everywhere. For the empty catches and the three unguarded methods, the catch posts FdkError(message = e.message, status = 500). For the delete JSONException, which comes from an error body we could not read, e.message is not useful to a user. So I post a fixed "Something went wrong" with status 500 and put the exception's canonical class name in the exception field for debugging. It still calls printStackTrace as before.

I could install one CoroutineExceptionHandler on scope instead. But that handler cannot tell which LiveData belongs to the failed call, so the observer would still wait forever. A per-method catch is the only way each caller gets its own error. In the three unguarded methods I put the try around the whole withContext block, so a throw from await, from parsing, or from the IO switch lands in one place. The error is posted from the coroutine's own context, unlike the existing postValue calls, which run inside withContext(Dispatchers.IO). I will leave the inner block's indentation as it is so the change stays easy to review.

Some edge cases matter. e.message can be null, so the FdkError message may be null and consumers should tolerate that. Catching Exception also catches CancellationException, so cancelling scope mid-request would probably post a 500 error instead of staying silent. That needs a look at how scope is cancelled and whether observers are still attached then. The existing rule that addItemsToCart needs a body even for a 201 is unchanged; only the exception path changes. The doc comments on addItemsToCart and getShareProductURL, and the inline comment in the delete JSONException branch, currently describe exceptions escaping or only being logged. They must now say the failure is posted as an FdkError with status 500.

Tests should stub the application client so that await throws, and check that each LiveData goes from loading to an error state. The error should carry status 500 and the thrown message, for price-by-size, variants, add-to-cart, cart details and share URL. For delete, a test should make error-body parsing throw a JSONException and check for the "Something went wrong" message, status 500, and the exception's class name. Another test should check that a generic exception still posts an error as it does today.